Log calls across the citation view code pass raw numeric severity levels such as 30000 and 10000 to the session-less logger. A reader cannot tell what those numbers mean, and they are easy to mistype. The calls should use the named level constants from the project's Log utility.

In DefaultPromptedSessionItem, the loop that closes resolved prompts catches each Exception and logs it through SessionScopeManager.getLogWOSession(this).log(30000, e). Then it moves on to the remaining prompts. The 30000 is a bare magic number. The same pattern appears in the tree nodes, the data nodes and the adapter creators. There 30000 marks warning-level failures and 10000 marks the MetadataException debug cases. I want to swap each literal for its named counterpart in com.ralnoro.apps.citation.util.Log: WARN for 30000 and DEBUG for 10000. Each file then needs that import added. I still need to check that Log.WARN and Log.DEBUG really hold 30000 and 10000, so that no logged severity changes.

Redefining local constants in each class would only scatter the same numbers around again, so using the shared Log class keeps one source of truth. The behaviour must not change. Each catch block still logs and continues, and the close loop still keeps closing the remaining prompts after one fails. No new test is really needed beyond compiling. A simple check that the two constants equal the old literals would pin that equivalence down.